Many voice-room handlers read Voice_room_Activity.defaultSeatCount into a local variable that nothing uses. The variables have misleading names such as durationMinutes or requestCode. They clutter the code and suggest a dependency on seat count that does not exist. They should be removed with no change in behaviour.

In InvitationCountdownTimer.onFinish, both switch branches assign Voice_room_Activity.defaultSeatCount to a local i. Neither branch reads it afterwards. Each branch only calls sendMicInviteRefused with inviteId and inviteName and then deals with pkDialog. The same unused read appears across many listeners, callbacks and runnables, such as SyncSeatsCallback, SubscribeCallback and TakeSeatClickListener. The locals have names like duration, updateTime and requestCode, which makes readers think the value matters. Reading a static field has no side effect here, unless the class's static initialisation depends on it, which probably it does not. So the assignments can be dropped outright instead of being renamed or given a comment. I also remove the `int i;` declaration in onFinish, since it exists only for those assignments.

Other files with the same pattern have to be cleaned up at the same time so the cleanup is consistent. A test would check behaviour only. When the timer finishes, the refusal is always sent in both branches. The PK dialog is dismissed only under the existing null and showing conditions.